Generating thumbnails from media files crashes with a NullPointerException when the bundled helper executables (mplayer.exe or imagesconvert.exe) are not on the classpath. Frame extraction also starts mplayer and never waits for it or releases its pipes, and the image conversion call leaves its process streams open too, so handles can pile up across a batch import. A missing helper should quietly skip that item and let the import go on, with no crash. Spawned processes should have their streams released, and the frame grab should wait for mplayer to exit before the output file is checked.

Right now both mediaToImage and convertImages call getResource(...).getPath() in one expression. When the classloader cannot find the exe, getResource returns null and the method throws before it reaches the frar.exists() check that was meant to cover a missing tool. In mediaToImage the process from Runtime.exec is read for at most 20 chunks with 100 ms sleeps, and then the code moves on. It never calls waitFor, and the output, input and error streams are never closed. convertImages throws away its Process entirely. On a long import this probably leaks pipe handles, and the jpeg may still be half-written when the caller checks it.

I'll pull the URL into a local and return early when it is null: null from mediaToImage and a plain return from convertImages. Returning null means the caller in PicLibOP, which calls mediaimg.exists() straight away, has to check for null and continue to the next item. I'll make that change there as well. Another way would be to return a non-existent File so callers need no change. But the doc comment already promises a path "even if no frame was written", and a null makes the missing-tool case clearly different from a frame that failed.

For cleanup I'll add a small helper that closes all three streams, each in its own try with the exception swallowed so that one failed close doesn't skip the others. In mediaToImage I'll hoist pro out of the try. After the read loop I close the streams and call waitFor, and a finally block closes them again when pro was created, so the exception path is covered. I close before waitFor on purpose. If mplayer writes more than the pipe buffer holds after we stop reading, an open stdout pipe could block it forever, while a closed one lets it get a broken pipe and exit. convertImages stays fire-and-forget as its comment says, but it closes the streams right after exec.

A test should check that mediaToImage returns null and convertImages returns normally when the resource is missing, and that the import loop skips such an item instead of throwing. When mplayer is present, the method should not return until the process has exited.